When star analysis has to repeat its first candidate-detection pass, the results are wrong. Each repeat adds its counts on top of the previous pass's histogram and candidate total, so the loop judges its stopping condition on inflated numbers and later steps start from bad data. Every pass should begin from clean counts and give the same result as a single fresh run at the same settings. This method also still reads its thread count and worker pool from settings in the main class that have since been moved or renamed, and it needs to follow them.

In identifyStars, the first stage builds a fresh 2001-bin histogram and zeroes ImageAnalysisState.sharedHistogram up to state.histogramLength. It then enters the `while (loop)` block, which creates a StarCandidateStepOneWorker for each row range, submits them and polls until they finish. The reset happens once, before the loop. candidateCount is created as a new AtomicInteger(0) before the loop too, and nothing clears it between iterations. Whatever sets `loop` to repeat (probably a threshold adjustment, with firstCandidates holding the first result), the next pass inherits the previous pass's histogram bins and candidate total and adds to them.

That is the cause: the state the workers fill in is per-pass, but it is reset as if it were per-call. The fix is to move the declaration of stepOne and `loop` above the reset, and do the reset inside the while at the top of every iteration: a new histogram, the zeroing loop over sharedHistogram, and candidateCount.set(0). I use set(0) instead of making a new AtomicInteger each time. The workers get `this`, and keeping one counter object means no worker or later code can end up holding a stale instance. Allocating a 2001-int array each pass is cheap next to a full pass over the image, so I am not going to clear it in place.

Separately, the main class now holds the thread count as numberOfCpuThreads, and the shared executor lives in ThreadPools. This method still refers to AstroPixelProcessor.threadCount and AstroPixelProcessor.executor, so it no longer compiles against them. I switch threadCount to AstroPixelProcessor.numberOfCpuThreads. Every submit, in the first loop, in the later step-one runs (with false and with true), and in step two and step three, goes to ThreadPools.executor. The ranges array is still sized from that count, and the remainder split comment still holds because the split logic does not change. I need to check that ThreadPools is reachable from this file, through a package or an import. I also need to check that any other code that used the old field names has been updated.

On edge cases: the later step-one runs further down the method build their own worker arrays. I have not confirmed whether they rely on histogram or candidateCount being cleared before they start, so that still needs a look rather than an assumption. If a pass is cancelled while polling, the next iteration now starts clean anyway, which is what a retry should do. Keeping `loop` and stepOne outside the while keeps them visible after it ends, where stepOne is reassigned later.

A test should force at least two iterations of the first loop, for example an image or settings that make the first threshold produce an unacceptable candidate count. It should then check that the histogram and candidateCount after the final pass match a run that starts directly at the final settings. A second check is that a single-pass image gives the same candidates as before, so that the reordering has no side effect when the loop exits immediately.